The three-tab switcher on the dua screen reaches into its fragment through member names (text colours, preference manager, tab selection) that no longer match how the other tabbed screens name the same things. The Quran screens are moving to one shared vocabulary for tab colours and tab slots, so the dua screen is now the odd one out and is confusing to maintain. The tab click handling should use that same naming. Users should see no difference: same tabs, same indicator movement and colours, and the same login gate on the second and third tabs.

The listener switches on which tab was tapped. For the first tab it sets the indicator background, resets `secondText` and `thirdText` to the fragment's `textColors` and calls `showTab(0)`. For the second and third tabs it reads the fragment's `sharedPrefManager`. If that is non-null and `getUserToken()` has a length greater than 0, it resets the two other labels to `textColors`. It then animates `fourthText` to x equal to `secondText`'s width, or twice that width, over 100 ms, and swaps in the matching drawable. It finishes with `showTab(1)` or `showTab(2)`. When the token is empty it shows the fragment's `builder` dialog and leaves the tab where it is.

The behaviour is fine. The naming is the problem. The Quran tab screens are settling on `tabTextColors` for the label colour and on `firstText` through `fourthText` for the shared tab strip. The dua fragment's members are being renamed to match: the colour becomes `tabTextColors`, the preference manager becomes `prefManager`, and the tab switch becomes `selectTab`. This listener reads those members directly, so it has to follow the new names or it stops compiling. I could leave forwarding aliases on the fragment under the old names. That would keep two names for one piece of state, which is exactly the inconsistency this work is meant to remove, so I am updating the references in place instead.

Nothing about control flow should move. The null check on the preference manager stays, and so does the `length() > 0` token test. The builder dialog path for guests is unchanged, and so are the early returns, the 100 ms duration and the width-based offsets. `DuaMainFragment.DEFAULT_TAB` is still read into the unused locals as before. Besides the fragment's own declarations, I still need to check for any other caller of the old `showTab`, `sharedPrefManager` or `textColors` on that fragment, because those callers would break the same way. The rename is only complete once the project builds cleanly.

A test should pin down that behaviour is identical for each tab, with and without a token. Tapping the first tab should select index 0 and recolour the other two labels. With a non-empty token, tapping the second or third tab should select index 1 or 2 and place the indicator at one or two widths of `secondText`. With an empty token, those taps should show the builder dialog and leave the selected tab unchanged.